The compose lambda classes in the dashboard UI still call the Kotlin runtime through short, opaque aliases: a three-argument function interface with a method `h`, a no-arg function type, a null-check helper, an equality helper and a unit singleton. Anyone reading or maintaining these classes has to remember what each alias means, and the code cannot be compared easily with ordinary Kotlin interop. I want these classes, starting with the four-branch dashboard content lambda, to refer to the standard Kotlin function interfaces, intrinsics and `Unit` directly. Rendering behaviour must stay exactly the same.

DashboardContent is one class that holds a `kind`, a `flag` and a target object, and it renders one of four composable bodies chosen by `kind`. It implements `Tf.o_2` through a method `h(obj, obj2, obj3)`. Each branch casts the receiver scope and the composer and reads the changed flags. It checks the receiver with `Uf.l_2.g(receiver, "$this$...")`, compares the composite key hash with `Uf.l_2.b`, casts the remembered click actions to `Tf.a_2`, and returns `Ef.D_2.a`. Going by their usage, these aliases are a three-argument function, a null-parameter check, an equality test, a zero-argument function and the unit value. The names carry no meaning, and that is the whole problem.

The fix is to name the real runtime types. The class will implement `kotlin.jvm.functions.Function3`, and the method becomes `invoke`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the hash comparison becomes `Intrinsics.areEqual`. The remembered actions are cast to `Function0`, and every branch returns `kotlin.Unit.INSTANCE`. I will write out fully qualified names rather than add imports. That keeps the edit contained and leaves no doubt about which type is meant next to the many other short-named packages in the file.

I considered renaming the other opaque names in the file too, such as `w0.o_2`, `c0_2`, `d0.v_2` and `g1.i_2`. I decided against it here. Their real identities are less certain, and mixing that work into this change would make it harder to review. This change only touches the Kotlin stdlib surface, where the mapping is clear from how each name is used.

The override is the one edge case that matters. Renaming `h` to `invoke` only works if every caller reaches this class through the `Function3` interface and not through `Tf.o_2.h` directly. The sibling lambda classes, such as ComposeLambda, MapCardContent and MainNavigationContent2, have to move to the same interface at the same time. Otherwise the places that call them and pass them around will disagree about the method name. Some related places also swap `w0.V_2` for `androidx.compose.runtime.MutableState`, so that rename needs to stay consistent everywhere it is used. Before I finish I still need to search for any remaining references to `Tf.o_2`, `Tf.a_2`, `Tf.k_2` and `Ef.D_2`.

Behaviour has to stay the same in every branch. The skip condition `(changed & 0x11) == 16 && composer.y()` stays, and so do the conditional key-hash write guarded by `composer.O`, the remember and `b0` pattern, the icon resource choice based on `flag`, and the `"CBMenuButton"` tag. The messages passed to the null-parameter checks keep their exact text, because they show up in error output. `areEqual` is null-tolerant, which matters because `composer.H()` can return the empty sentinel, and I expect the old helper to behave the same way. That expectation should be confirmed rather than assumed.

For testing, I would render each of the four kinds and check the result against the current output: the help icon with its content description, the container box, the map tab buttons with correct selection and the click action that selects a tab, and the menu button found by its `"CBMenuButton"` tag showing the icon picked by `flag`. Another test should invoke the lambda through the `Function3` interface and assert that it returns `Unit.INSTANCE`. Passing a null receiver should still throw with the same parameter name in the message. A recomposition test with unchanged inputs should confirm that the body is still skipped.